The loading bottom sheet still calls framework helpers through cryptic short names such as K(...) and o0(), which makes the code hard to read and review. It should use the standard fragment APIs instead, with no change in behaviour, matching the cleanup in the surrounding editor fragments.

LoadingDialogFragment sets the title and message text from exportMode.value's titleRes and messageRes through K(...). In onCreateDialog it passes o0() to BackPressDialog and reads loadingScreenShadowDegree from o0() via obtainStyledAttributes. Judging by their use, K resolves a string resource and o0 returns a non-null Context, so they probably match getString and requireContext. I swap in those named calls. I keep the behaviour the same and don't use the nullable context, because the dialog and the styled-attribute lookup both need a context that is present.

Other editor classes are getting the same treatment: G() becomes childFragmentManager, F(tag) becomes findFragmentByTag, and LiveData accessors become value and observe. So I follow that mapping here. A test should check that the sheet shows the mode's title and message strings, that startTime still calls onCancelAction, and that the dim amount still comes from the theme attribute and falls back to 0f when the attribute is not set.